The cloud composite task's listener interface has callbacks named onSuccess2 and onFailure2. The trailing "2" carries no meaning, and it makes every implementation and every comment that mentions them confusing. Callers should implement plainly named success and failure callbacks. Behaviour must not change: the editor service, the export view model and the tests must keep working exactly as they do now.

CompositeTaskListener in CloudCompositeTask declares onSuccess2, onProgress and onFailure2. The task calls onSuccess2 after setting the remote video URL and onFailure2 after reporting the failure. In EditorServiceImpl the anonymous listener uses those callbacks to swap in the composite video path or keep the original media path. The comment above the CountDownLatch names them as the only points that release the await, and that await has no timeout. The odd suffix looks like an old disambiguation that no longer means anything.

I'm renaming the interface methods themselves rather than adding aliases or default methods. Aliases would leave two names for one event and invite implementations that override only one of them. Every implementer has to follow the rename: EditorServiceImpl, VideoExportViewModel and CompositeJobsTest, plus the call sites in CloudCompositeTask. I'm also updating the latch comment so it doesn't point at names that no longer exist. Other implementers of the interface may exist, and I still need to search for them, since missing one breaks compilation. The existing test already records the success result and the failure state and code, so it should just keep passing under the new names.